The live playback screen no longer builds against the libraries and base classes it uses. Several calls don't match any available signature: the status bar setup, entering the NIM chat room, storing the playback speed preference, showing the permission toast, and the live-state handler, which calls a tab callback with no argument. `isSwipeBackEnabled` is also marked as an override it may not have.

The activity should compile and behave as intended. When the course goes live, the screen should reload the live detail. Playback speed should start at normal, "1.0". Users who deny a permission should still see the reminder toast.

Right now `onEvents(LiveStateEvent)` calls `onTabReselect()` with no argument. The only tab callback takes an `int` position and has an empty body, so that call can't resolve. Even if it did, it would do nothing. What the handler means is "the course just went live, load it again." I'll put that in an overridden `onRetry()` that calls `loadLiveDetail(true, liveBean.getId())`, and have the event handler call it. `onRetry` is a better home than stuffing the reload into `onTabReselect(int)`, which would mix tab behaviour with a reload. It also probably lets any existing retry UI reuse the same path. I still need to check whether `liveBean` can be null when that event arrives early.

The other fixes bring calls in line with what's actually available:
- The status bar moves from `ScreenUtils.setTranslucentStatus()` to `setupTransparentStatusBar()`, which I expect the base activity provides. I need to confirm it is safe to call before `super.onCreate`.
- The chat room entry switches from `enterChatRoomEx(data, 4)` to plain `enterChatRoom(data)`. That drops the retry count of 4, so a flaky connection gets one attempt from the SDK side.
- `PreferenceHelper.put` needs a value, so "setting_multiple" gets "1.0" as normal speed.
- `ToastUtils2.show` takes a string, so I resolve the resource with `getString`.
- `isSwipeBackEnabled` loses its `@Override`, because the parent probably no longer declares it. That makes it inert unless something calls it directly, which is worth a look.

For tests, I want to pin down three things. First, a `LiveStateEvent` with `isLive()` true triggers `loadLiveDetail(true, id)`, and a non-live event doesn't. Second, the speed preference reads "1.0" after player setup. Third, denied permissions still show the reminder text. The chat fragment and `notifyCourse` arrive alongside this, so enter-room success should still lead to the fragment being wired up.